If you open a map screen, either the single-shop map or the mall map, and leave it before the shop's logo has finished downloading, the logo can still arrive afterwards and be handed to a map that has already been destroyed. The late callback then tries to rebuild or replace the logo marker on a torn-down map. Leaving a map early should close it quietly: a logo that arrives after the screen is gone should simply be dropped. This needs a regression test that covers both map screens.

Both map fragments load the logo through the image loader and rebuild the logo marker in onLoadingComplete. In MapFragment, the downloaded bitmap is passed in to force a rebuild and replace the marker. In ShopMallMapFragment, the marker is replaced when mLogoMarker is non-null. Both onDestroy methods already forward the MapView lifecycle and then null the view. MapFragment nulls mapView and ShopMallMapFragment nulls mMapView, and the comments say this is how late location callbacks know to return early. The logo callback never makes that check. A download that completes after destruction therefore runs marker code against a map whose view is gone.

The smallest fix that fits the code is to reuse the existing signal. At the top of each onLoadingComplete, I'll return when the map view field is null. I'll also widen the onDestroy comments to say that nulling the view disables the pending logo callback as well as the location callback. I could cancel the load in onDestroy instead, but the fragments already treat a null view as "gone", so one consistent guard is simpler. It also covers a callback that is already queued. I won't change anything else in the callbacks. In ShopMallMapFragment, the existing null-marker drop still applies after the new guard.

To test this, each activity, MapActivity and ShopMallMapActivity, has to be started with a logo URL pointing at the test server. MapActivity takes it under the "logo" extra and ShopMallMapActivity under "icon", along with a title and coordinates. I'll pause the ImageLoader so the download cannot finish early. Then I'll run the activity through setup, pause, stop and destroy, and resume the loader. The test can't observe a marker after destruction, so it waits until the loader no longer reports a loading URI for that logo. I'll check this through a NonViewAware keyed by the logo's address, which relies on the load being keyed by address until its result is delivered. That shows the callback actually ran against a destroyed fragment, and the test passes only if that didn't blow up.

Each activity gets its own image path, so a cached result from the first map can't satisfy the second. The test probably needs GraphicsMode NATIVE. Under legacy graphics, decoding the missing cached logo seems to succeed, which would make the map skip the fetch and leave the late-arrival path untested. I'll record that reason next to the annotation. I'll also add the imports for ImageLoader, ImageSize, ViewScaleType, NonViewAware, GraphicsMode and ShopMallMapActivity.